The title controller of the landscape player (TitleVideoController) no longer builds after the shared adapter and view-holder API in the basic library was reworked. Its line-switch list still uses the old CommonRecyclerViewAdapter, the old holder helpers and the `items` property. Elsewhere in the file, a nullable activity is dereferenced directly and an ambiguous super call cannot be resolved. The file should compile against the current adapter API with line switching working as before: the current line is highlighted, and tapping another line selects it and refreshes the list. Returning from the feedback page must still restore landscape fullscreen.

Right now the lines popup in TitleVideoController builds an anonymous CommonRecyclerViewAdapter<VideoEpisodeWithLine> on a ChipsLayoutManager. For each item it calls holder.setSelected, holder.setText and holder.setOnClickListener on R.id.tv_line_name. The list is filled by casting the adapter and assigning `.items = detail.buildEpisodeList(bottomController.playerPos)`. The library has since moved to BaseListAdapter, with getItems()/setItems() and holder helpers named setSelected2, setText2, setVisibility2 and setOnViewClickListener. The other adapters in the project, such as LineListAdapter, AnthologyAdapter, FilmSearchAdapter and AnthologyDialog, are being moved to the same names, so this file is one of several that break together.

The fix is to follow the API that now exists and not add a compatibility shim back into the library. I'll switch the anonymous object to BaseListAdapter and keep getLayoutRes and onBindViewHolder as overrides. I still need to confirm that BaseListAdapter exposes getLayoutRes(position) and an overridable onBindViewHolder. FilmSearchAdapter overrides onBindItem, but the unchanged parts of AnthologyAdapter and AnthologyDialog still use onBindViewHolder, so that override probably works. I'll swap the holder calls for setSelected2, setText2 and setOnViewClickListener, and the click lambda keeps the `it.isSelected` check. The cast at the bottom changes to BaseListAdapter, and the list goes in through setItems(...) instead of the property. The selection logic stays the same: detail.currentLine == item.lineIndex marks the chip, and a click on an unselected chip calls detail.setCurrentLine and notifyDataSetChanged.

Two other compile errors in this file need fixing. In the navigation destination listener, `context.activity` is now nullable. I'll use a safe call on it when setting SCREEN_ORIENTATION_LANDSCAPE. If the activity is gone, the orientation change is skipped quietly, but videoView.startFullScreen() still runs as it does now. In onVisibilityChanged, the class gets the method from more than one supertype, so a bare super call is ambiguous. I'll qualify it as super<IControlComponent>, on the assumption that this is the implementation the class meant to delegate to. I should check whether the other supertype's version did anything that mattered.

A test should cover the popup after refresh. It should show one chip per entry from buildEpisodeList, with exactly the current line selected. Tapping another chip should update detail.currentLine and move the highlight. Tapping the selected chip should do nothing. Coming back to R.id.fragment_detail with resumePending set should remove the listener and re-enter fullscreen.